The UPI flow still reads the custom browser callback from CustomBrowserConfig2.SINGLETON. That holder is being replaced by CustomBrowserData, so the callback the integrator configures may not reach the wrapper. VPA verification needs to read its settings from the same holder as the other code paths.

In verifyVpa, PackageListDialogFragment logs the hash and then reads CustomBrowserConfig2.SINGLETON. It swaps the wrapper's callback for the config's getPayuCustomBrowserCallback() only when that returns non-null, and otherwise keeps whatever callback the wrapper already has. UpiWrapperHolder.checkAvailability follows the same pattern against the same singleton. The shared state is moving to CustomBrowserData.SINGLETON. Any class that keeps reading the old holder would see a different, probably unset, callback. It would then silently keep a stale one and report results to the wrong listener.

I point this fragment and UpiWrapperHolder at CustomBrowserData and keep the non-null guard as it is. I don't keep a bridge that copies values between the two singletons, because that only leaves two sources of truth. Other references to CustomBrowserConfig2 across the project still need a search. A test should set a callback on CustomBrowserData.SINGLETON, call verifyVpa, and check that the wrapper's callback is that instance. With a null callback, the test should check that the wrapper's existing callback is left unchanged.